Every full-screen layout in the network app repeats the same setup: resolve a background colour, set it, attach the shared touch listener, then add a title bar with a back action. The device manager does this twice, for itself and for its device form. The copies can drift apart, so they should go through one shared path with identical visible behaviour. Separately, when the device manager cannot open its camera scan, it silently launches an outside QR scanner app. That fallback is unwanted: without a camera, the scan should simply close.

Today DeviceManagerView sets itself up in three steps. It calls setBackgroundColor with common_background_area, setOnTouchListener with m_iLayoutTouch, and AddTitle with the device-manager string and a click listener that calls onSystemReturnKeyClick. The device form repeats the same three steps on m_iFormLayout, with a listener that calls CloseDeviceForm. HelpAndFeedbackLayout, AboutViewLayout, InformationLayout, RadarLayout, ConfigureViewLayout and LocalConfigure all follow the same pattern with their own title strings. I want one base-class helper, SetupScreen, that takes the target layout, a colour resource id, the title and the back listener, and does all three steps. The boilerplate is the real need here: every copy is a chance for a screen to forget the touch listener or pick the wrong colour.

The helper has to act on the layout it is given, not on `this`. For the device form, the colour and m_iLayoutTouch were set on m_iFormLayout, and AddTitle added the title there too. If SetupScreen quietly touched the outer view instead, the form would lose its background and its touch swallowing, and taps would leak through to the manager underneath. Passing a colour resource id rather than a resolved colour keeps the getResources().getColor lookup in one place. The titles stay as callers pass them. ConfigureViewLayout passes an expression that can be empty, so the helper must accept an empty string.

The second part is ClickQrcode. When m_iQrcodeLayout.SetupLayout() fails, it calls CloseQrcodeLayout and then tries to start a "com.google.zxing.client.android.SCAN" intent through m_MainViewParent.startActivityForResult with REQUEST_CODE_SCAN. It swallows ActivityNotFoundException. The result comes back through onActivityResult, which reads SCAN_RESULT and feeds it to QrcodeLayout_Result. I am dropping that fallback so that a missing camera simply closes the scan layout. The doc comment has to say that there is nothing to scan with. With the fallback gone, REQUEST_CODE_SCAN and the Activity and ActivityNotFoundException imports go too. Intent and Uri stay, since other code in the file still uses them, such as the open-URL dialog path.

I am not deleting onActivityResult itself. MainViewActivity forwards activity results to it, so removing the method would break that caller. I will leave it empty with a comment explaining that the device manager starts no activity. The alternative would be to strip the forwarding in the activity as well, but that caller still needs a look first, and an empty method keeps this change contained.

Other screens get the same treatment. Each constructor replaces its three calls with SetupScreen. ConfigureViewLayout and LocalConfigure also move their switch and spinner row builders onto shared base-class versions. RadarLayout's GetFoundDevices goes away, and I should confirm nothing else still calls it. QrcodeLayout_Result stays in the device manager, because the in-app camera scan still delivers through it.

A test should check that each converted screen, and the device form in particular, still gets common_background_area as its background, has m_iLayoutTouch attached, and shows its title with the right back action. It should also check that when SetupLayout returns false, ClickQrcode closes the QR layout and starts no activity. Finally, an onActivityResult call with any request code should leave the device list unchanged.